The accessors that read equipment and skill stats are named by letters and vague words (getAttrW through getAttrZ, getAttrN, getRange, getSkillMaxA, getSkillMaxC). Nothing in the names says which column holds what. The letters do not even follow column order, and getSkillMaxA reads a column whose constant is named "MAX_B". Callers such as the item shop tooltips and the hero's skill power lookup are hard to read and easy to wire to the wrong stat. I want these accessors and their column constants named for what the data means, with every value returned exactly as today.

Today the equipment table is read through constants with names like PARAM_VALUE_INDEX (5), PARAM_MAX_INDEX (6), PARAM_TYPE_INDEX (7), PARAM_ATTR_Y_INDEX (9), PARAM_ATTR_S_INDEX (10) and PARAM_ATTR_N_INDEX (13). The getters on top of them are getAttrW, getAttrX, getAttrZ and getAttrY for columns 5, 6, 7 and 9, plus getRange for column 10 and getAttrN for column 13. The letters are not in column order, since getAttrZ reads 7 and getAttrY reads 9. PARAM_TYPE_INDEX also sits a few lines above PARAM_TYPE_ID_INDEX (11), so two unrelated columns both look like a "type". The skill side is worse. getSkillMaxA reads SKILL_MAX_B_INDEX (9), getSkillMaxB reads SKILL_MAX_C_INDEX (10), and getSkillMaxC reads SKILL_MAX_D_INDEX (11), so every letter is off by one between the getter and its constant.

The callers already tell me what most of these columns mean. The item shop prints getAttrW, getAttrX, getAttrY and getAttrZ next to attributeNames[0] through [3]. Those four names are probably attack, defense, magic and life in that order, but I should confirm that against the name table before fixing the new names. GameScreen's getSkillPower is documented as the skill power from column 9, and it calls getSkillMaxA. So column 9 of the skill table is power, and I'll name its constant and getter for that. For columns 11, 10 and 13 (price, icon frame and craft result), I need to look at how each value is used at its call sites before committing to those names. The meaning of skill column 10 is not clear to me yet, so I'll leave getSkillMaxB and SKILL_MAX_C_INDEX alone rather than guess.

I considered just adding comments to the letter-named getters, or replacing them with a single getter that takes a column number. Comments drift and do nothing at the call site. A column-number getter would push the magic numbers out into every caller, which is the opposite of what I want. Renaming both the constants and the getters keeps the column numbers in one place and makes a line like `if (itemData.getAttack(attr) < 0)` read correctly on its own.

Behaviour must not move. Every constant keeps its numeric value: 5, 6, 7, 9, 10 and 13 for equipment, and 9 and 11 for skills. Each renamed getter reads the same column it read before. The icon-frame getter keeps its current handling: an index of -1 returns -1 without touching the array, and any other bad index prints the stack trace and returns -1 instead of throwing. I shouldn't tighten or loosen that while renaming.

Other code has to follow. The ItemShopScreen tooltip code switches to getAttack, getDefense, getMagic and getLife in both places where it lists negative stats. Its comment about bonus names starting after the four base stats needs updating too. GameScreen.getSkillPower calls the new skill power getter. Whatever calls getRange, getAttrN and getSkillMaxC today still needs a project-wide search so nothing is left pointing at a removed name. Since these are public methods, the compiler will catch any I miss.

A test should pin down that renaming changed nothing. Load a known table, then check that getAttack, getDefense, getLife, getMagic, getIconFrame and getCraftResult return the values in columns 5, 6, 7, 9, 10 and 13 for a few equipment indices. It should check that getSkillPower and getSkillPrice return columns 9 and 11 for a few skills, and that getSkillMaxB still returns column 10. It should also check that getIconFrame(-1) returns -1.